Three test teardowns repeat the same block: set a 3000 ms timeout on the peer socket, read until the app closes its end, ignore IO errors, then close. These are DevicePeer.close, No5805RemoteTest and ProtocolTest. The copies have already drifted in their comments. I want one shared teardown step that all of them use, so the next test always connects afresh and behaviour stays consistent.

Right now DevicePeer.close, after stopping the screen and clearing TimerPollService, sets a 3000 ms read timeout on its socket. It reads until end of stream or an IOException, then closes the socket. No5805RemoteTest.tearDown and ProtocolTest.tearDown each copy that loop against their own peer socket. Only the comments differ. I'll lift the loop into a public static helper on DevicePeer that takes a Socket. The helper returns early on null, so callers can drop their own null checks. DevicePeer.close then calls it in the same position, before server.close.

DevicePeer and the helper both have to become public. ProtocolTest lives in another package and needs an import of app.ui.fragment.DevicePeer. No5805RemoteTest probably already has access, but that still needs a look. A static helper fits better than an instance method, because the other tests own raw sockets and not DevicePeer instances. Behaviour should stay identical: the same timeout, errors swallowed only while reading, and close still called afterwards. It's worth checking whether the IOException imports in those tests are still used. The existing suites running back to back should pin this down, with each test reconnecting cleanly and none hanging past the timeout.